The shared test helper class is called Jobs. Its name says nothing about what it does. It provides clicks, waiting, the fake server, login, started-intent capture and text lookup. Test doc comments also tag each test with "Job 1", "Job 2 rules" and so on. That numbering means nothing to someone reading the tests. I want the helper to have a name that plainly describes it as test support, with every test class updated to use it. Each test's comment should describe only the behaviour it checks. This makes the suite easier to read and maintain.

Right now every Robolectric test in the package goes through a static helper class named Jobs. LoginTest calls Jobs.click on views and Jobs.server() for the fake backend and its codes map. It calls Jobs.waitFor to poll until a condition holds, Jobs.nextStarted() for the next launched Intent, and Jobs.login to seed a logged-in UserModel. DiscoverTest and MyTabTest also statically import Jobs.text, and DiscoverTest uses Jobs.rows. The class name reads like domain code, not a test utility. The doc comments, such as "Job 1: a new phone…" and "Rules of job 4: …", point to a numbering scheme that lives nowhere in the code.

My fix is to rename the class to TestSupport and keep its members exactly as they are. The name tells a reader this is scaffolding for tests. Since only the class name changes, each call site is a one-word substitution. I considered splitting it into several helpers, such as a view helper and a server helper. That would touch the same call sites but make the change much bigger and riskier for no clear gain. A plain rename keeps the behaviour identical.

The comments get the same treatment. I drop the "Job N:" and "Job N rules:" prefixes and keep the descriptive sentence after them. For example, "A new phone, its code from the server, leads to profile setup; a known phone to main." The text already says what the test checks, so nothing of value is lost.

The rename has to cover every user of the class. In LoginTest that means the test bodies and the private helpers askCode and enterCode, which also call server(), click and waitFor. ProfileSetupTest uses click, login and nextStarted, including inside its pick helper. DiscoverTest and MyTabTest need their static import changed to TestSupport.text. Other test files probably use the class too. I'll search the whole test source tree for "Jobs." and "Jobs;" so that no stale reference is left to break compilation. The helper's own source file must also be renamed to match its public class name.

Edge cases are small, because behaviour doesn't change. I still need to watch for wording in comments or strings that mentions Jobs, and for any reflective or string-based use of the class name, though that seems unlikely. Method names such as server, login, click, waitFor, nextStarted, rows and text stay the same, so the assertions keep working as written.

No new test is needed. The proof is that the whole test suite compiles and every existing test still passes unchanged. That includes LoginTest's code login flow, the empty-phone and wrong-code refusals, the profile setup checks, discover loading and the my-tab actions. Any missed reference will show up as a compile error, which is the check I actually rely on.